The customer list fragment still fetches its data through the old BaseHttpMethod singleton. The rest of the app is moving to the shared networking layer in com.brarato.net. This fragment should make its requests through that layer and keep compiling against the updated refresh/load-more base class, so customer lists load as they did before.

BaseCustomerFragment overrides getContentObservable(map: Map<String, Any>). It builds CustomerApi from BaseHttpMethod.getInstance() and passes getContentTypeMap(map) to getCustomerContentData. The base fragment BaseRefreshLoadMoreFragment now probably declares getContentObservable with a MutableMap parameter. So this override has to change its signature to match, or it stops compiling. The old com.brarato.service.model.BaseHttpMethod import is also being retired across the app.

The sibling fragments (house develop, contract approval, meter list) switch to Net.rxRetrofit.create(...) with the same chained call. I'll do the same here so every list screen shares one Retrofit instance. The change is the service factory, the import and the parameter type. getContentTypeMap still takes a read-only Map, so a MutableMap passes straight through. A test should check that the customer list still sends the type-specific query map and gets back CommonResponse<CustomerInfo>. Subclasses that override getContentTypeMap still need a look.